The lock screen judges the pattern while it is still being drawn, so one swipe can count as several wrong attempts and use up the allowed tries. When the tries run out, the page closes but the startup step waiting on the lock result is never told it failed, so it can hang. The pattern should be checked once, when the finger lifts, and a final failure should be reported.

Today the mode logic in LockFragment's listener runs from onPatternCellAdded. That means every dot is encoded and judged on its own. The early comparisons then fail, or probably hit the check that turns away encoded patterns shorter than 4 characters, and each failure lowers lockViewModel.minPoints and clears the view. A correct pattern can't survive being drawn. PatternLockView already sends onPatternDetected on ACTION_UP with a copy of the finished, non-empty pattern, and that is the right hook. So I'm swapping the two method bodies: the checking logic goes into onPatternDetected, and onPatternCellAdded keeps only the harmless encode call. That is simpler than adding a "finished" flag inside the per-dot callback.

In the branch where the tries are exhausted, the fragment only calls FragmentNavigator goBack. The start gate waits on sharedViewModel.networkFlag, so I'll set it to false before going back. A test should check that one full drag triggers exactly one check and one minPoints decrement when the pattern is wrong. It should also check that using up every try sets networkFlag to false and then closes the page.